On the world map, the Cyfb (challenge) button looks the same whether it is enabled or disabled. Both of its states use the enabled artwork. A locked button should look locked, so players can tell at a glance that it cannot be used yet.

In CCWorldLayer, the cyfbConfig block sets checkpointId and enabled. It gives normalImage and disabledImage the same file, World_UI_Btn_Cyfb_Enabled.png. When enabled is false, the button still shows the enabled art. This looks like a copy-and-paste slip. The other buttons probably pair an _Enabled image with a _Disabled one, and the fix is to point disabledImage at World_UI_Btn_Cyfb_Disabled.png. I prefer this to tinting or greying the sprite in code because it keeps the config purely data-driven.

I still need to confirm that the Disabled texture is actually bundled. Otherwise the load fails at runtime. The slide-in position and the title image stay as they are. A test should check that with enabled set to false, the button's displayed texture is the Disabled one, and that the enabled state still shows the Enabled art. The cover-layer touch lock and the JobsTest tap sequence change with this, but they are separate adjustments.